The AWT player code carries many casts that do nothing, because the value already has the target type. Examples are casting an element of the input-area array to PageItemAwt, casting the text item to FeedbackItemAwt before reading fillinSeparator or setting the input border width, and casting a Behavior[] to Behavior[]. These casts raise compiler and IDE warnings and hide which conversions actually matter. I want them gone from the embedded-text item and the related page and container classes, with no change in behaviour. That way the warning list stays meaningful and any cast that remains is one that matters.

In the embedded-text item, the loop that finds a box by its full id "baseId,<boxKey>" casts each inputAreas[i] to PageItemAwt. The layout loop does the same for each input area before building the rectangle that sits one pixel in from each side. The later call inputAreas[0].getBorderWidth() works with no cast, so the array is probably already typed as PageItemAwt elements. The code casts textItem to FeedbackItemAwt three times, twice to read fillinSeparator and once to set the input border width, so textItem is probably declared as that type already. The hotspot setup builds behs as a Behavior[] and then casts it to Behavior[] when passing it to setBehaviors. None of these casts can change what happens at runtime.

The cause is just leftover code. The fix is to delete each redundant cast so the expression stands on its own, rather than adding warning suppressions. Suppressing would keep the noise in the source and could hide a real narrowing cast added later. I leave the ((Component)textItem) cast before setLocation(0,0) alone. I have not confirmed that it is redundant, and it may be needed if the declared type is not a Component. Only casts that the types shown here make plainly pointless get removed.

The same cleanup runs through the neighbouring classes, and each change there relies on a stronger type that already exists. In those call sites getPageItemById probably returns PageItemAwt, since its results are assigned to PageItemAwt variables with no cast. The items collection in the drag container appears to be generic over page items. The percentage in the skill-check container is already a double because of the 100.0D factor. Keeping the (TextItemAwt) cast on the prompt item and the casts to BehaviorItemAwt, PageItemBase and ContainerItemEventListener matters, because those are real narrowing casts. I should check the declared types at each site before editing. Where a method returns a supertype, removing the cast would break the build, not just silence a warning.

Null handling stays the same. A cast of null succeeds, and so does a plain assignment, so the existing null checks after getPageItemById behave as before. Because only casts go away, the real test is that the code compiles with the warnings gone. Existing behaviour should also hold. Box lookup should still set only the first id match, and an input box should still be 78 wide at x=21 for an 80-wide run at x=20. The fill-in rewrite should still insert fillinSeparator and skip the extra space when the separator ends in a space. The skill-check percentage should still give 66.67 for 2 of 3 and 0 for an empty array.